The frame holder and the core that fills it carry state that nothing reads: a channel copy, a wrapped pixel buffer, an audio length, and copies of the last command's channel and argument. Callbacks already receive channel and size, so this duplicate state should go.

Today readFrame copies the header channel into IxVideoFrame.ch, and ensure() grows mPixbuf while also rebuilding a little-endian ByteBuffer wrapper, mPixBBuf. The audio path stores mAudioSize, and the command path sets mCmdCh and mCmdArg and rewinds mCmdBBuf before onCmd. onFrame and onFrameAudio already get ch and size as arguments and onFrameReady gets ch, so the frame fields only repeat values those callbacks already have, though onCmd gets only cmd and size, not ch or arg. I still need to search the callers to confirm nothing reads them, nor the unused constants or isopen(). Keeping them just in case means maintaining a second source of truth that can drift from the arguments.

When I drop ensure(), readFrame must still grow mPixbuf before it reads f.size bytes. Probably I do that inline, the way the audio branch grows mAudioBuf. The mCmdBBuf rewind only matters to callbacks that use relative reads, so I have to check that onCmd implementations use absolute getInt and getShort, as the core does. Tests should cover three things: a frame larger than the current buffer grows mPixbuf and its pixels arrive intact, audio bytes arrive at the passed size, and the callbacks receive the header's channel.